When an order is placed or modified for an NFO scrip, a blank quantity does not get the same clear message that every other exchange gives ("Quantity can not be 0"). The NFO board-lot rule runs first and tries to read the quantity as a number, so an empty entry, and probably any non-numeric one, fails inside that rule instead of getting a proper popup. A zero quantity likewise gets the lot message rather than the zero message. NFO quantities should go through the same empty, zero and invalid checks as other exchanges first. Only a quantity that passes them should get the lot rules.

Both ValidQty and ValidQty_modify in NESTCommons set cScrip.iBoardLotQty and then, if sExchange is "NFO", compare Integer.parseInt(sQunatity) with the board lot. A quantity above the lot must be an exact multiple of it, and one below it is rejected. Only after that block do the general checks run: an empty string or "0" gives "Quantity can not be 0", malformed input gives "Invalid  Quantity", and the else branch calls checkboardLot. So on NFO the lot block sees the raw text before anything has checked that it is a number.

That ordering is the cause. For an empty quantity, Integer.parseInt("") throws a NumberFormatException before the zero check is reached. Non-numeric text such as "1a" is probably treated the same way instead of getting "Invalid  Quantity". Whether a caller catches that exception still needs a look, but the user never sees the intended message either way. A "0" on NFO does not throw. It is below any positive board lot, so it returns "Quantity cannot be less than BoardLotQuantity" instead of the zero message.

I could wrap the parse in a try/catch, or add a separate empty check in front of the NFO block. Both would repeat validation that already exists a few lines further down. The cleaner fix is to move the NFO block into the existing else branch, just before checkboardLot. At that point the quantity is known to be non-empty, not "0", and it has passed the invalid-quantity check. The NFO rules then only ever see numbers, the messages stay as they are, and the order of rejections matches the other exchanges. The NFO multiple/less-than rules still run before the generic checkboardLot call, as they do now, so valid NFO quantities keep the same outcome. ValidQty_modify has the identical block after its try/catch, so it needs the same move. Otherwise placing and modifying would disagree.

Edge cases: "0" on NFO now gets the zero message. A quantity equal to the lot passes neither branch of the NFO check and moves on to checkboardLot, which is unchanged. Existing NFO outcomes for "300", "100" and "500" against the test scrip should stay the same, because those values are numeric and pass the earlier checks either way.

The test should pin down that an empty quantity on the NFO future ACMEIND27JANFUT returns "Quantity can not be 0" from ValidQty. The current empty-quantity assertion uses an NSE equity, which never reached the NFO block, so it should switch to the NFO scrip. I'll add the same empty-quantity assertion for ValidQty_modify with a lot of "250". The existing multiple, less-than and OK assertions stay as they are, to show the lot rules still apply to numeric input.